The main screen's app list isn't covered for long lists. With dozens of installed apps, we need confidence that every row loads exactly once, in name order, with no duplicates or gaps. We also need to know that, in grouped view, a group sitting below the visible screen (such as System apps) expands and collapses in place, with its apps directly under its header, and that the list stays usable afterwards.

The existing MainRulesTest cases work on a small set of apps, so every row fits on screen and nothing checks paging or recycling. I want to install 40 user apps named "App 00" to "App 39", with zero padding so that sorting by name gives a predictable order, plus two system apps. Then I wait until "App 39" appears and assert three things: the list has 47 names, all 47 are distinct, and App 00 and App 39 sit at indices 0 and 39. The 47 probably includes the apps the shared kit already installs. Checking distinct names catches rows loaded twice while scrolling.

Next I switch to groups through menu_show_app_groups and wait for "System apps (2)". I can't assume whether that group starts expanded, so I record whether "Sys one" is visible and click the header's item_layout. I wait for visibility to flip, and if the group was expanded, I click again so it ends up expanded. After that, Sys one and Sys two must come right after the header, there must still be no duplicates, and appsListView must be enabled. The last check guards against the list being left disabled after a group toggle. The groups test gets the same isEnabled assertion, so both paths check it.